The brand screen (AAddBrand) and several other activities no longer build against the updated declarations of the response models (MarkaRData, ResultMData, ResultMDataUser, the user object) and the Room DAOs. The callers still reach these types the old way: a getter-style call where a property is now exposed, and a property-style access where the DAO now declares a function. The brand list's element type also no longer lines up. The goal is for every caller to compile again against the current declarations, with fetching, saving and showing brands, products and sales points working exactly as before.

Right now AAddBrand reads the brand list from the response with data.getUserList() and holds it in a local typed ArrayList<MarkaRDataList?>?. It reads the save result through getUserList() and getAffectedRows(). It reaches the DAOs through property syntax: productDao().onlyBrands, and allBrand on the brand DAO for the size check, the log line and the final read. That style only works while the models are plain getter classes and the DAO methods look like getters from Kotlin.

The declarations have changed. The models probably now expose userList and affectedRows as real properties, so the getter names are no longer callable from Kotlin and property access is required. The DAOs probably now declare getOnlyBrands(), getAllBrand(), getAll(), getAllSatisNokList() and getCity() as ordinary functions, so the property shorthand no longer resolves and each one needs an explicit call.

The element type matters too. If userList is now declared with non-null elements, then ArrayList being invariant means an ArrayList<MarkaRDataList?> local cannot take it. I'd rather change the local in both response handlers, and the parameter of saveRoomDB_Brands, to ArrayList<MarkaRDataList>? than cast or copy the list. A cast would only hide the type mismatch, and a copy gains nothing. Inside saveRoomDB_Brands, any null-safe handling of each element becomes redundant with non-null elements. That needs a look so it stays correct, but the loop's behaviour shouldn't change.

Nothing about control flow should move. The status == "0" check together with affectedRows still decides whether a save is reported. saveRoomDB_Brands keeps its separate try blocks: a failed delete still lets the inserts run, and a failed insert keeps the rows already written. The getOnlyBrands() result is still assigned to this.mbrandList only when its size is above zero. I'm only renaming accesses, not touching the migration object or the database builder options.

The same mechanical update is needed elsewhere. AUpdateAct and GuncellePersAct use productDao.all, onlyBrands and satisDao.allSatisNokList. PHataDetail uses onlyBrands. ZiyaretBaslatAct uses onlyBrands, satisDao.city, allSatisNokList, and getUserOBJ().getAd()/getId(), which become ad and id. The Room database class also has to match the entities and DAOs. Any remaining property-style DAO access or getter-style model access will show up as a compile error, so a full build is the first check. Beyond that, a test should confirm three things: a brand response is written to the Brand table and read back with the same count; getOnlyBrands() feeds the spinner list when rows exist; and a save response with status "0" and a positive affectedRows is still treated as a successful save.